In the preloader's feed (信息流) ad path, the local holding the `WMNativeAd` is named `windSelfRenderAd`. That is misleading. The code only caches it when the first ad is an express ad, and it treats self-render ads as a failure ("是自渲染"). The name should describe a feed ad so readers do not misunderstand which ad type is preloaded and cached. Behaviour must stay exactly the same.

In `AdPreloader`, the feed preload builds a `WMNativeAd` from `basisEntry.getLuckId()` and the size options. It sets a `BiddingListener` and loads. On success it reads `getNativeADDataList()`. If the first entry `isExpressAd()`, it stores the ad in `AdCacheService` under the luck id. Otherwise it logs a self-render failure and puts null. Calling that object `windSelfRenderAd` says the opposite of what the branch accepts. Nearby loaders are getting the same treatment: `NativeFeedAdLoader`'s `getGroMediationSwitch`/`getLuckGGSSource` become `showAd`/`loadAd`, and `ToponSplashAd`'s `static_params` becomes `localExtras`. So I'm doing a pure naming pass here, not touching logic.

I'll rename the local to `windFeedAd`. It is final and captured by the anonymous `NativeAdLoadListener`, so every use has to change together: the constructor assignment, `setAdSourceStatusListener`, `loadAd`, the `getNativeADDataList()` read inside the callback, and the `put` into the cache. A missed reference would fail to compile, so the compiler covers completeness. The cache key, the express check and the log strings stay as they are. No test needs new assertions. An existing preload check should still find a `WMNativeAd` cached for an express result and null for a self-render result.